In the add-game dialog, the send button does nothing. A user picks a starting year and a star rating and taps send, and nothing happens. No request goes out, the dialog stays open, and the user's game list never changes. Tapping send should submit the game, the year the user started playing, the rating and whether they are playing it now or want to play it. Users who are not logged in should be sent to log in first. The user should see the server's reply or a network error. When the add succeeds, the dialog should close and the list should refresh.

Right now `onClick` only calls `v.getId()` and throws the result away, so the send button is wired to nothing. The fragment already reads `gameName`, `gameTitle` and `gameId` from its arguments and builds a `timestamp` in onCreate. It also holds `yearPicker`, `ratingBar`, `sendButton` and `userId`, so everything needed to build the request is on hand. What's missing is the click handling and the "playing / want to play" state, which the fragment doesn't track at all yet. I'll add a `status` field that defaults to 1 and read it from the arguments under "status" with that default, so existing callers keep working. Whoever opens the dialog for the "want to play" case still needs to pass the other value, and I should check that.

For the click, I'll switch on the view id and handle `R.id.add_game_send_btn`. If `userId` is empty, I'll call `UserManager.checkLogin(activity)` and return. Otherwise I'll disable the send button to stop double submits. Then I'll post sid, game, year, score and status to `game_add?` through the app's shared http client, using the existing `timestamp` as the request tag. The score is `ratingBar.getRating() * 2`, so the server gets stars times two. That value is a float, so it will be sent as text like "7.0". I need to confirm the backend accepts that form. I'm using `NetResultUICallback` and not a raw JSON callback because it hands me a parsed `NetResult` with `msg` and `statue`, so I don't have to parse anything myself.

The callback can run after the dialog is gone. So I'll capture the application context before the request and use it for the toasts, which show either "网络错误，请稍后再试" when the result is null or `result.msg` otherwise. After that, if `getActivity()` is null I'll return, because touching the button or dismissing would be unsafe then. Otherwise I'll re-enable the button. On `statue == 1`, if the host is an `AddGameActivity` I'll call its `loadGames()` and then `dismissAllowingStateLoss()`, because the response may come after state has been saved. I still need to check that `loadGames` is reachable from this package.

Tests should pin down four things. With no user id, no request is sent and login is prompted. The params carry the picker year, twice the star count and the status argument, with status defaulting to 1. A success refreshes the host and closes the dialog, while a failure or null result shows a toast and leaves the button enabled. A response that arrives after the fragment detaches does not crash.